Several skill procedures play their mod sounds by looking them up in the sound registry and then casting the result to SoundEvent explicitly. The lookup already gives a SoundEvent, so the cast and the SoundEvent import are clutter, and they probably trigger redundant-cast and unused-import warnings. Clean this up across the procedures, starting with the Double Detroit Smash key-press handler, so the sound calls are easier to read. Sound playback must behave exactly as it does now.

In DoubleDetroitSmashOnKeyPressedProcedure, the server branch calls playSound with a null player, so everyone nearby hears the sound, and the client branch calls playLocalSound. Both branches pass "mha_mod:ofasmash" from BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) with an explicit (SoundEvent) cast. That registry is typed to SoundEvent, so the get already returns that type, and the cast does nothing. Once both casts are gone, the net.minecraft.sounds.SoundEvent import is unused in this file, so I drop it as well. Skill4OFAPlusProcedure and Skill1ArborProcedure use the same cast, and so does at least one more procedure that imports SoundEvent, so I clean those up in the same pass. In Skill4OFAPlusProcedure I also drop the (float) 1 casts, because int literals widen to float without one.

Nothing else should change. The sound ids, SoundSource.PLAYERS or NEUTRAL, volume and pitch of 1, and the client/server split all stay as they are. The risk is that a file still names SoundEvent somewhere after its import is removed, so I compile to confirm. There is no runtime behaviour to test. A successful build, plus one quick in-game check that the ofasmash sound still plays, is enough.